This screen's action code calls helpers whose names say nothing (C.e_2.s, x2.e_2, y2.k_2.f0, y2.l_2.h0, C.e_2.f). A reader cannot tell that these capture a failure, test for one, take the first bytes of a file, join contact names, or check a permission. That makes the voice-note, sticker and camera paths hard to review or change without risk. The same calls should be written with the standard Kotlin and AndroidX calls they correspond to, consistently with the other files that use them. The voice note limit, status messages, name list and camera gating must behave exactly as before.

In SafetyActions, the voice-note branch reads the recording with j2.f_2.I(file) and passes it to y2.k_2.f0 with 24000. It copies the resulting collection into a byte array and encodes it with Base64 flag 2, which means NO_WRAP. Any throw is caught and turned into a value by C.e_2.s. An instanceof x2.e_2 check then sets "Could not read the voice note. Tap Send Voice Note to try again." and returns without sending or deleting the file. The sticker branch builds its status text from y2.l_2.h0 over the contact list with a display-name selector and 31 as the last argument. The camera branch compares C.e_2.f(context, "android.permission.CAMERA") to 0.

These names are unclear, and how they are used is the only guide to their meaning. They behave like take on an array, createFailure, the Result.Failure marker, joinToString and checkSelfPermission. BeaconStore and IntentLauncher get the same replacements, so this file should match them. That way a reader sees one vocabulary across the project. I am replacing each call in place with its stdlib or AndroidX counterpart rather than adding my own wrappers. A wrapper would only put another name in front of the real behaviour, which is the very problem here.

Some details need care. The take call reverses the argument order, so the byte array goes first and 24000 second. The 31 passed to h0 looks like a mask for "all defaults", but that is inferred. So I write the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the displayNameSelector transform. The failure check must still reject before the payload cast. The leftover ternary that falls back to fallback stays as it is, even though the early return means it can no longer reach that branch. ContextCompat needs its import, as do Result, ResultKt, ArraysKt and CollectionsKt. The comment about the unreadable file should name Result.Failure rather than x2.e_2.

Other files still call these helpers, so I should search the project for any remaining C.e_2 or y2 uses. Mixed old and new failure markers would be a real problem. A value made by createFailure would not pass an instanceof x2.e_2 check, and the reverse also holds. So every producer and its matching check have to move together.

Tests should cover several things. A recording longer than 24000 bytes must yield the NO_WRAP Base64 of only the first 24000 bytes. A shorter one must be encoded whole. When the file read throws, the status must show the retry message, nothing must be queued, and the file must remain. The sticker status must list names separated by ", " and wrapped in the existing "Queued Funny Face Sticker for … (encrypting & sending via relay)." text. The camera branch must reset its states only when the permission check returns 0.